The lose-quiz path has leftover clutter: it opens the same "quizti" preferences a second time and creates Gson objects it never uses. This makes the status logic harder to read and review. I want it cleaned up so it is easy to follow, while behaving exactly as now. A lost quiz is stored as 30 unless it was already won at 60, and AppBus is notified only when 30 is written.

Right now `LoseQuizRunnable` gets `sp` from `getSharedPreferences("quizti", MODE_PRIVATE)`, makes a `Gson jsonParser` that nothing reads, and determines `status`. The comment says the default is 10. Inside the `status != 60` branch it fetches the same "quizti" preferences again as `sp2` and makes a second unused `jsonParser2`. It then commits `"quiz_" + quizId` = 30 through `sp2`. Both handles point at the same private file, so writing through `sp` is equivalent. The Gson objects have no effect, so they and the Gson import can go. I'm keeping the `!= 60` guard, the synchronous `commit()`, the log line and the AppBus notification as they are.

The import block also changes: `shared.helpers.Helpers` and Gson make way for `d.x.t`, a name whose purpose is unclear to me. I still need to check that every helper this class calls, probably including `Helpers.startWithFade`, still resolves and compiles. I'm applying the same tidy-up to `PlayQuizLoseSaveTask`, `WinQuizRunnable` and `PlayQuizWinSaveTask`: dropping duplicate preference handles and unused Gson, and giving variables clearer names. A test should pin down three cases. A quiz stored at 60 stays 60 and posts no event. A quiz with no stored status, or at 30, ends at 30 with the event posted. The write is committed before the lose screen opens.